The resume library tests run the library fragment inside a bare host activity. As a result they never check what a company actually sees. That matters most for the empty-tab buttons, which should carry the user to the job posts tab or to the talent search, and today the tests can only confirm that some event was posted. The tests should open the real signed-in main screen, switch to its resume library tab, and check where the user really ends up after each action.

Right now showLibrary builds a plain AppCompatActivity and adds an XMB_ResumeFragment to android.R.id.content. So the fragment lives outside the app's own navigation. The empty-tab test can only subscribe to EventBus and assert that states 1025 and 1027 went out. Nothing checks that the main screen reacts to them. I want showLibrary to build MainActivity through Robolectric, click item 2 of the BottomBar (R.id.bottomBar), and assert that the ViewPager R.id.main_view_page is on page 2 before handing the activity back. Callers already take an AppCompatActivity, so their signatures stay as they are. With that in place the empty-tab test can assert that the applicants' empty button moves the pager to item 3 and that the chatted tab's button starts XMB_ScreenResultActivity.

The catch is in started. It currently waits for the next started activity and asserts its class name. MainActivity starts intents of its own when it launches, probably the permission requests among them, so the first intent in the queue may not be the one the test cares about. I want started to keep pulling intents from the shadow application until one has a non-null component whose class name matches the screen asked for, and to drop the rest. Intents with no component, such as implicit permission ones, must be skipped rather than dereferenced. The wait stays on waitUntil, so the drain runs again until a match shows up.

The other file drops its EventBus subscriber and its imports. I should check that every other caller of started still gets the screen it expects, now that unrelated starts are skipped instead of failing the test. The test should pin down the tab index after the clicks and the launch of the search screen.